The custom edit text view has three bugs. Setting the input height does not resize the input area. Calling showLeftHint(false) still leaves the left hint enabled. When the view leaves the error state, the left hint text and the typed text keep their previous colors instead of taking the normal input color.

The height setter fetches editLayout's layout params and assigns params.height from TngDensityUtil.dp2px. It never hands the params back with setLayoutParams, so the view is probably never asked to lay out again and the new height doesn't show. Rather than forcing a requestLayout, I'll reassign the params, which is the usual way to apply a change. showLeftHint ignores its argument and always sets leftHintShown to true, so false has no effect. It should store show. Whatever reads leftHintShown later still needs a look to confirm it respects false.

In the non-error branch of the state update, hintView and lineView are reset to inputColor, but leftHintView and editText are not. Probably the error branch recolors them, and they stay that way after the error clears. I'll set both to inputColor there. Tests should check three things: the layout height changes after the setter, showLeftHint(false) leaves the flag false, and clearing an error restores inputColor on the left hint and the edit text.